The store's twin-button confirmation dialog, and other store code such as the item-from-server task, still fetch online items through purchase-manager calls that do not match its current synchronous lookup API. The store code should build and behave as before.

On confirmation, the StoreUtils$12 listener builds its id list. When val$list is null, the ids come from val$item.getCategories(). Otherwise val$list is used. The listener fetches those items through val$purchaseManager.fetchItemsByIds, then passes only the items for which matchesFlags(544) is true on to handlePriceButton. The purchase manager's synchronous lookups probably now go by getOnlineItemSync for a single item and getOnlineItemsSync for a list. GetItemFromServerTask still uses getOrFetchItem as well. So I align the callers with the manager rather than keeping old-named wrappers alive in the manager.

Only the call changes. Both branches of the null check keep their id source, and the flag filter and handlePriceButton stay as they are. I still need to check that getOnlineItemsSync returns a list for ids it cannot resolve, not null, because the for loop dereferences the result directly. I also want to search for other callers of the old names, since other store code probably uses them too. A test should confirm the dialog twice, once with a null list and once with an explicit one, and check that only flag-matching items reach handlePriceButton in each case.